The parameter names in the track-info callbacks are inconsistent and misleading. onTrackDetails calls its TrackDetails argument trackInfo, which reads like the owner's trackInfo* fields. Rename these parameters so they describe what they hold, to make the callbacks easier to read, with no change in behaviour.

In Audio481665_TrackDetailsCallback.onTrackDetails the TrackDetails parameter is named trackInfo. The method assigns owner.trackInfoArtist, trackInfoAlbum and trackInfoYear from it, so trackInfo.artist sits right beside owner.trackInfoArtist and the two blur together. I rename the parameter to details, matching its type, and update the null check, the three field reads and the comment that mentions it. The order stays the same: removeDialog(3), stopTrackInfoTask(), the title from item, then the artist, album and year from details, or empty strings when details is null.

The sibling listener, Audio481665_StreamInfoListener.onStreamInfo, names its StreamInfo parameter result, which is vague. I rename it to info so the two callbacks read alike. It still forwards to owner.showTrackInfo(item, info). Both renames are local to their methods, so no caller changes. A test should confirm that a null argument still blanks artist, album and year, and that a non-null one copies them through.